The hop-on feature cannot get a taxi-order Retrofit service through dependency injection. Its factory expects an unclear `a0` type instead of `Retrofit`, and the hop-on module has no matching provider for it. The taxi-order service should be built from the same shared `Retrofit` instance the hop-on service already uses.

Right now `HoponRetrofitServiceModule_ProvideTaxiOrderRetrofitServiceFactory` holds a `Provider<a0>` with `a0` imported from `w1`. It is unclear what that type is. The factory passes it to `HoponRetrofitServiceModule.INSTANCE.provideTaxiOrderRetrofitService`. The Kotlin module only declares `provideHopOnRetrofitService(retrofit: Retrofit)`, so the factory points at a method that does not exist and a parameter type that matches nothing else in the graph.

I'll add `provideTaxiOrderRetrofitService(retrofit: Retrofit)` to the module, calling `retrofit.create(TaxiOrderServiceRetrofitService::class.java)`. It is annotated `@Reusable` and `@Provides`, and I need to import `TaxiOrderServiceRetrofitService`. The factory's field, constructor and local variable all switch to `Retrofit`, so both sides agree. I keep the existing behaviour where each `get()` queries the provider again, along with the non-null check. Whatever builds this factory in the generated component probably needs its provider argument retyped as well, and that still needs a look.

A test should pin down three things: `get()` returns a service created from the supplied `Retrofit`, the provider is called on every `get()`, and a null result raises NullPointerException.